The incentives tests cover several journeys but not the case where a logged-in member taps a push notification about online health coaching. We want a test showing that this push, going through the launch screen, ends on the coaching details with the Incentives tab selected and the goal progress visible. That would catch regressions in deep-link routing.

The test class already opens the incentives area through `openIncentives` and checks screens with helpers such as `shown`, `settle` and `AppDriver.screenText`. Nothing covers a push that carries a `deepLink` extra arriving while the member is still signed in. I need to mimic a real FCM tap. That means an Intent with `google.sent_time`, `google.message_id` and `deepLink` set to "incentivesOHC", started on `LaunchActivity` and followed with `AppDriver.follow` to wherever it lands. The first-run flag in the "FEPBluePrefs" shared preferences probably has to be false. Otherwise the launch screen likely routes to onboarding and never reaches the deep link, so I set it directly after logging in.

The test should assert three things. The top fragment should be an `IncentivesDetailFragment`. `MainScreenActivity.bottomNavigationView` should have `navigation_incentives` selected. The screen text should contain "Online health coaching\nGoal 2 of 3", which ties the test to Jane's data and proves the right program opened. A settle of 300 gives the navigation time to finish. No production code changes.